Clean up the product details screen and its sibling fragments. Wherever the cart badge is refreshed after adding, increasing or decreasing an item, the code casts the hosting activity to MainActivity just to call setCartCounter, which is a static method. That makes it look as if the badge depends on the fragment's activity when it does not. A few local names are also unclear, such as a boolean called str and a Context parameter called sub_category. The code should read clearly, and cart and badge behaviour must not change.

Product_Details refreshes the cart badge in three places: the first add-to-cart tap, the add button that resets counter to "0", and the minus handler that may remove the row from dbcart. Each one does ((MainActivity) getActivity()).setCartCounter(...). The other fragments call the same method through a cast instance as well, but setCartCounter is static, and reaching it through a cast instance only hides that. I will call it as MainActivity.setCartCounter(""+ dbcart.getCartCount()) in all three places. The value passed stays the same, so the badge text should not change. I am leaving the Utilities.animateCartMenuIcon call alone. It really takes the activity as an argument, so its cast to MainActivity stays.

Two names get fixed in the same pass. In the product parsing method, the boolean read from the "responce" key is called str. I will rename it to status. The JSON key stays misspelled on purpose, because the server sends that key. The SpinnerCapacityAdapter constructor takes a Context named sub_category, which I will rename to context. Neither rename changes how anything runs. The partial-parse behaviour described in the existing comment also stays as it is: one missing key aborts the loop, and rows already added are kept but never reach the adapter.

The same static-call cleanup needs to go into BrandProduct, MoreProduct and New_My_Cart, and probably into other fragments that call setCartCounter, so the pattern is consistent everywhere. Since nothing is meant to change at runtime, a test should check that after adding, increasing and decreasing down to removal, the badge shows dbcart.getCartCount(). It should also check that a response with "responce" true fills the capacity spinner, and that a response with "responce" false leaves it empty.